The `pairwise()` operator on `Flowable` has two problems. Every element it has ever seen is kept in a list that keeps growing for the life of the stream, so memory use is unbounded on long streams. The seed list is also shared by every subscription, so subscribing twice or resubscribing mixes old values into new pairs. Each subscription should get its own pairs and memory use should stay constant.

Right now `pairwise()` uses `scan` with a single `ArrayList()` as its seed. `ListAccumulator` appends each value in place and returns that same list, so it holds every element so far. `TakeTwoFunction` then reduces it to the last two, and `SizeTwoPredicate` drops the short emissions from the seed and the first element. There are two causes. Nothing ever trims the list, so it grows with the stream. And because `scan` takes a seed object rather than a factory, that one `ArrayList` is reused by every subscriber to the returned `Flowable`. A second subscription, or a retry or repeat on the returned `Flowable`, appends onto the old contents and gets pairs built from stale values.

I'll switch to `scanWith` with a `Supplier` that creates a fresh `ArrayList` for each subscription. In `ListAccumulator` I'll drop the oldest entry once the size goes over two. That keeps in-place mutation, so there is no copy per element, and each list holds at most two values. `TakeTwoFunction` and the filter can stay as they are, but I'll update both doc comments, since the list now holds [b, c] rather than the full history. Emitting the same mutable list downstream is only sound if `TakeTwoFunction` copies before the next append, and it probably does, but I should check. Tests should cover three things: a long stream keeps correct consecutive pairs, two independent subscriptions each see only their own values, and resubscribing does not produce a pair that crosses the boundary.